StreamToFileWriter is tied to the SDK's in-house pipeline types. It implements PipelineSource, and it casts its callback to CreatePipeline.Emitter. A caller who passes any other PipelineEmitter implementation gets a ClassCastException at runtime. It also cannot be used directly with RxJava, which the rest of the SDK is moving to. The writer should work as an RxJava Observable source. It should emit the written File and then complete, stop the copy soon after the subscriber disposes, and still close the input stream it owns in every outcome.

Today the writer implements PipelineSource<File> and does its work in writeToFile. Before the copy loop it downcasts the PipelineEmitter to CreatePipeline.Emitter, and the catch block does the same, because only that concrete class exposes isCancelled. The loop checks isCancelled before each read into an 8192-byte buffer, then flushes and calls onSuccess if the operation was not cancelled. If an exception occurs and the operation was cancelled, the error is only printed. Otherwise it goes to onError. The downcast is the weak point: the interface does not promise cancellation, so any other emitter type breaks at runtime.

Switching to ObservableOnSubscribe<File> removes the cast entirely. ObservableEmitter already carries isDisposed, so the per-chunk cancellation check keeps the same meaning without relying on a concrete type. I could instead add isCancelled to PipelineEmitter and keep the in-house types. But the goal is to plug straight into Observable.create, so adopting RxJava's contract is cleaner. One semantic difference needs care. An Observable has no single-value success signal, so the writer must call onNext(file) followed by onComplete, both still guarded by !isDisposed. Errors after disposal should still be printed rather than delivered, because RxJava would otherwise route them to the global error handler. The documentation on the inputStream field has to name subscribe instead of writeToFile as the method that closes the stream.

Call sites that built this through CreatePipeline will need to move to Observable.create. Those probably live in other files and need a look. Tests should pin down several cases. A successful copy emits exactly one File and completes. A read failure reaches onError. Disposing mid-copy stops within about one chunk and emits neither the file nor an error. In every case, both the input and output streams end up closed.